The Firebase messaging module reads poorly. Every callback response spells out the full package path of the result model, so the lines that report token retrieval, topic subscription, unsubscription and Google Play services checks are long and hard to scan. The push callback setter also writes a static field through `this`, which suggests per-instance state that does not exist. I want the module tidied so the result type is referred to by its simple name and the static assignment reads as static. The reported success flags, messages and error details must stay exactly the same.

Right now the module builds every callback payload with the fully qualified `com.pelrevex.google.fcm.model.Result`. That happens in the token fetch completion listener, in the validation branches and completion listener of `subscribeToTopic`, in the matching unsubscribe method, and in the Google Play services availability check, including its catch block. The constructor calls take either two arguments, a flag and a message such as "参数为空" or "订阅成功", or three, where the third is an exception message or the token. The qualification carries no meaning. It only makes each invocation wrap awkwardly.

My fix is to add a normal import for `com.pelrevex.google.fcm.model.Result` next to the existing imports of `MyFirebaseMessagingService`, `NotificationUtil` and `ProcessJudgmentHelper`. Then every construction site uses the simple name. The one thing that would justify keeping the long form is a name clash. If some other `Result` type were visible in this class, the short name could resolve to the wrong one or fail to compile. So I need to check the import list and the module's own package for a competing `Result`, such as a Firebase or uni-app type or a wildcard import. If the import resolves cleanly, nothing needs the qualification.

The second issue is in the method that stores the push callback. The comment above it already says it assigns a static field, yet the code writes `this.pushCallback = callback`. Java accepts that, but it reads as though each module instance keeps its own callback, and linters flag it. I will assign `pushCallback` by its simple name so the code matches how the field is declared and what the comment says. The field stays static and the assignment happens under the same early-return guard as before, so the runtime effect is identical. The comment also notes that nothing in this class ever clears the field. That lifecycle question is separate, and this tidy-up should not quietly change it.

I considered adding a small helper on the module that wraps `callback.invoke(new Result(...))`, since the same pattern appears many times. I am not doing that here. A helper would add a new indirection for the two- and three-argument forms without simplifying more than the import already does. It would also widen the change beyond a readability fix. Keeping each call site as a direct construction keeps every message string next to the condition that produces it, which is easier to review.

For edge cases, the null-safe handling of `task.getException()` has to survive unchanged. The failure branches still pass `getMessage()` only when the exception is non-null and otherwise pass null. The catch branch in the availability check still passes `ex.getMessage()`, and the `Log.e` lines and `printStackTrace` stay where they are. Since I only change how the type is named, argument order and values stay the same. Other files changing alongside may touch `Result` or the service. I should confirm the model's constructors still accept the two- and three-argument forms this module uses.

A test should pin down that callers see identical payloads. For an empty or null options object, subscribe and unsubscribe report false with "参数为空". For a missing topic they report false with "参数topic为空". Successful and failed Firebase tasks produce the same success messages and failure messages with the exception text. The availability check reports "谷歌服务可用", "谷歌服务不可用" or "谷歌服务异常" as before. Beyond that, a clean compile is the main guarantee that the import resolves to the intended class.